The call-screen job test only checks that a placed call opens the call screen, shows the remote party's name, and that hanging up ends the call into the log. It never opens the call's "more" menu or exercises the do-not-disturb prompt, so regressions there go unnoticed. The test should also confirm that the "more" menu offers blind transfer and call statistics by default, and that turning on Do Not Disturb mid-call, without permission to change it, brings up the prompt asking for that access. Both are things users see on every call.

Today the test enables licensing, finishes the wizard, places a call to 2001, and waits for it to reach STATE_CONFIRMED. It then asserts that the display-name view reads "2001@example.com", taps hangup, and waits for the call count to drop to zero. Everything between connecting and hanging up goes untested. That gap is where the call menu and the do-not-disturb handling live. Both depend on the running call screen and its screen manager, so a unit test of either piece alone would miss wiring faults.

For the menu, I click the menu_button inside the call layout. Robolectric's application shadow records the most recent popup window, so I read its content view as a ListView and go through its adapter. I cast each item to MenuItem and collect the item ids. I check only that call_option_transfer_blind and call_option_call_stats are among them. I don't assert the full list or its order, because other options probably vary with settings and call state, and that would make the test brittle. I put the collected ids into the assertion message so a failure shows what the menu actually held. One thing still needs a look: whether the adapter really hands out MenuItem objects. If it wraps them differently, the cast is wrong.

For do-not-disturb, I send NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED through the application context. Under Robolectric the app probably has no notification-policy access by default, so this is the "no access" case. I then run the device until the current activity's screen manager returns a DND screen whose layout is shown. Checking isShown, not just that the screen exists, catches the case where the screen is registered but hidden. The wait runs through runUntil because the receiver and the screen transition may be posted asynchronously.

The hangup step stays last and should still work with the prompt on top. If the prompt blocks the hangup click, that is a real defect the test should expose. Supporting this may need changes elsewhere: reachable ECallScreenList.DND and getNewScreenManager accessors, a registered broadcast receiver, and the new imports. I'm also renaming the test to describe the wider scope.